The upload management screen no longer matches the reworked cloud upload view model. It still dispatches the old resume action on open, passes an untyped authorization result back, and creates its view model through the old factory entry point. The fragment it hosts and the drive screen already use the new action set and the shared way of getting the view model. The screen should compile again, quietly re-establish the drive session when it opens rather than prompting, hand back a typed authorization result, and share one view model with its fragment.

Right now CloudUploadActivity imports CloudUploadAction and CloudUploadViewModels from the cloud.viewmodel package. After the state observer and event collector are set up in onCreate, it sends CloudUploadAction.Resume(true). The companion's handleAuthResult takes a Result<Any?>, and createViewModel calls CloudUploadViewModels.instance.create. The view model now works from a reduced action set. Connect carries an interactive flag, and the view model turns that flag into either ConnectRequired or SilentConnect. Sign-in results come back through AuthResult. The fragment obtains the view model with CloudUploadViewModels.obtain(requireActivity()), and CloudDriveActivity already sends Connect(false) when it starts.

I am switching the imports to the unnamed package, where the fragment already gets CloudUploadAction and CloudUploadViewModels, and adding CloudDrive from there. On open I send Connect(false) instead of Resume(true). That way this screen starts the same way CloudDriveActivity does: a silent reconnect, with no interactive prompt. I am narrowing handleAuthResult to Result<CloudDrive> so AuthResult gets the type it expects, and I am not adding a cast. For createViewModel I use CloudUploadViewModels.obtain(realThis). Since the fragment calls obtain(requireActivity()) on this same activity, both should probably resolve to one instance. I prefer that over keeping a separate create path, which could leave the fragment looking at a different view model.

One edge case matters here. According to the view model's comment, a failure is not reported while a non-interactive sign-in is running, so opening this screen while signed out should stay quiet. A test should cover four things: opening the activity dispatches Connect(false), which produces SilentConnect and not ConnectRequired; a failed silent AuthResult shows no message; a successful CloudDrive result reaches the view model; and the activity and its fragment receive the same view model. I still need to check whether the activity's event collector handles the renamed events.